The audio play-count analytics no longer builds against the updated player and API layer. The base adapter now exposes the API key as a property. The audio API helpers take different parameter names, including an hmac. The parsed callback parameters also use new field names. Play-count reporting should compile and keep sending one count per session with the media's hmac attached.

Today AudioPlayCountAnalytics overrides getApiKey() as a function, copies parsed.audioIdAlias into the reused audioLog, and calls sendAudioPlayCount with data, url, userAgent, param and headers. The shared adapter now declares apiKey as a property. sendAudioPlayCount now takes audioLog, baseUri, hmac, audioAnalyticsParam and extraHeaders. AudioAnalyticsParam exposes audioId instead of audioIdAlias. So I override apiKey with a getter that returns apiName, and I read parsed.audioId. The userAgent argument has no counterpart any more, so I drop it and pass media?.hmac in its place. This mirrors what the quality, history-record and history-position analytics get in the same sweep, which keeps the adapters consistent.

Behaviour should otherwise stay as it is. The countSent and currentUrl guard is unchanged, and so are the subscribe handlers. A null media still gives a null hmac and an empty parsed param. A test should check three things: the request carries the media's hmac, the audioId comes from the callback data, and a failure still allows a retry on the next attempt.